The module no longer compiles. The extension wrappers such as `Context.isTablet()` and `String.parseDurationSeconds()` clash on the JVM with the plain top-level functions of the same names in this file, because both end up with the same signature. Both call styles should keep working for Kotlin callers, and the build should succeed.

Each wrapper, for example `fun Context.isTablet() = isTablet(this)`, compiles to a static method on the file's facade class. That method takes the receiver as its first parameter. So it has the same JVM name and signature as the existing `isTablet(ctx: Context)`, and the compiler reports a platform declaration clash. Nullability is erased, so the `String?` receivers of `isResolutionUrl`, `isCarouselCreative`, `isFeaturedCarouselAd`, `isAdCreative` and `isSubscriptionTheme` probably clash with top-level functions that take a `String` parameter in the same way.

I could rename the extensions or drop one form, but Kotlin call sites use both styles. `@JvmName` on each extension, with an "Of" suffix, changes only the bytecode name. Kotlin source keeps calling `ctx.isTablet()` and `isTablet(ctx)` as before. Any Java callers of the extension form would see the new names, so that needs a check. The same clash pattern appears in the ad, logging, validation and time helper files, so they get the same treatment. A test should confirm the module compiles and that each extension returns the same result as its top-level function, including for null receivers.